MusicPlayer keeps a static volume field that is written in playMusic and setVolume but is never read anywhere except to be passed straight back to the player. This redundant state clutters the class and can mislead readers into thinking volume is remembered. Remove the dead state and keep behaviour the same.

Right now MusicPlayer stores the requested level in a static float volume. It does that in both playMusic and setVolume, then calls player.setVolume(volume, volume) later in the same method. Its only reader is that call, which comes later in the same method as the write, so the field adds nothing. In particular, nothing re-applies it when a new MediaPlayer is created, because playMusic always sets the level from its own vol argument. Passing vol directly gives the same calls to MediaPlayer. One edge case: setVolume still does nothing when player is null, and the stored value is never used later in that case either, so dropping it loses nothing. I'll check the rest of the class and the project for other reads of volume before removing it.

The same cleanup applies in GameLoop, where prop is a field only used inside setViewSize. It becomes a local there. There is little to test. A check that playMusic and setVolume pass vol through to the player unchanged would pin the behaviour.